Opening the details page of an entity that is neither a reaction nor a chemical, such as a newly saved pathway, still runs the chemical concentration lookup as though the entity were a chemical. Concentrations only belong to chemicals. Other entity types should get their details page without that lookup, so that pathway details open cleanly. The page should also be able to tell when it is showing a chemical.

Right now ViewDetails has two branches: reactions get a TViewImage image map, and everything else falls into an else that runs TGetConcentrations with the spid as a chemical SPID and stores the result. That else is the problem. Proteins, pathways, models or any other entity reach it, so a chemical query runs against the wrong kind of thing. That is probably harmless at best and breaks the page at worst, and the new pathway test opens pathway details. The attribute-setting code already derives "type" and "isReaction" from the entity's class name.

I'll set an "isChemical" attribute next to "isReaction" and turn the else into an else-if on it. For this I'll use instanceof Chemical rather than another class-name suffix check, since the interface is a sturdier test than the implementation class name. Other types then simply skip the lookup, and the JSP can use the same flag. The branch casts request.getAttribute("isChemical") to Boolean and unboxes it, so the attribute-setting method has to run before the branch on every path to it, or this throws on null. I still need to check that ordering. I'll update the class Javadoc to list isChemical. A test should confirm that chemicals still show their concentrations and that a pathway's details page opens without error.